The readable-name mapping in AudioListenerBase's keyToReadability uses key accessors that the effect and listener classes no longer expose under those names. Those classes now offer keys through other accessors. The mapping needs to match them so that each audio listener key still reports the same readable Chinese label, and unknown keys still map to an empty string.

keyToReadability matches an incoming key against each effect class's identifier and returns a Chinese label such as "银河音效" or "伴唱". It returns "" for anything else, which means "do not report". The accessors it uses now, AudioEffectListener.getEffectId(), PlaySpeedListenerImpl.key(), SuperSoundGlobalEffect.key(), SuperSoundGalaxyAEPFileEffect.key() and VocalAccomListenerImpl.key(), have been renamed across the codebase. AudioEffectInterceptStrategy, for example, now calls AudioEffectListener.getListenerKey(). So I update each branch to the current form: getListenerKey(), getTag(), TAG, getTag() and KEY. SuperSoundEffect.getAudioEffectKey() keeps its name.

This is a rename only. Each branch must keep returning the same label, and the else branch stays "". Calls elsewhere, such as SuperSoundManager and SDKLogEx, move with it, and the files I haven't touched still need a check. A test should pass each class's key in and assert its label, and assert that an unknown key returns "".